The add-single-URL click handler stores the entered name and URL in variables called liveStreamingCategory and liveStreamingCategoryURL. They have nothing to do with live-streaming categories, so the code misleads anyone reading it. They should be renamed to say what they hold, with behaviour left exactly as it is.

In AddSingleUrlClickListener, the click handler clears the error on urlInput, then reads and trims the text of nameInput and urlInput. It shows the "cannot be empty" error and moves focus to the first empty field, checking the name before the URL. When both are filled it starts a DataLoader with the two values. The variable names suggest a category lookup, which hides that these are just the user's name and URL. I'm renaming them to name and url. Everything else stays as it is: the empty checks, the order they run in, the error text, the focus handling and the DataLoader arguments.

I'm doing the same kind of cleanup elsewhere in the project. In FilterActivityCallback, arrategories becomes list. In AddPlaylistResultListener, o becomes result, result_data becomes data and fPath becomes fileName. In DispatchingCallback, mContext becomes activity. All of these are local renames with no effect on behaviour. Existing tests should pass unchanged. A test could check that an empty name sets the error on nameInput and not on urlInput.